The drawer setup in the slide menu activity passes a bare number as the gravity for the drawer shadow. Nobody reading it can tell which edge or edges it means. It should say its intent through the support library's named gravity values, with the shadow behaving exactly as it does now.

In setDrawerLayout, the shadow is set with navigationDrawerLayout.setDrawerShadow(R.drawable.drawer_shadow, 8388615). As far as I know, 8388615 is 0x00800007, which is START | END in the relative-gravity scheme. That is the value of GravityCompat.RELATIVE_HORIZONTAL_GRAVITY_MASK. Using that constant keeps the argument the same and makes the meaning readable. It also ties the value to the support library, since DrawerLayout already comes from android.support.v4.widget.

I choose GravityCompat over the platform Gravity class because Gravity's START and END constants need a newer API level. GravityCompat is the compat route that matches the rest of the support-based drawer code. I could write GravityCompat.START instead, but that might change which drawers get the shadow. So I keep the mask to stay equivalent. The only other edit needed is importing android.support.v4.view.GravityCompat. Nothing about drawerToggle or the listener changes. A check should confirm that the drawer still shows its shadow on the same edge, including in RTL layouts.